When two threads load the same device at the same moment, both can see it as not yet loaded, and both then load it. The second load logs "already loaded" and repeats the work. Concurrent callers should share a single load of the device.

Today loadDevice checks device.isLoaded() and, if the device is not loaded, calls m_deviceModelLoader.loadDeviceObject with the device ID. It then throws IllegalArgumentException when the device is still not loaded. Nothing orders callers, so two threads can both pass the first check before either finishes loading. Each then calls the loader, which is probably where the "already loaded" message comes from. I will wrap the check, the load and the post-check in a block synchronized on the DeviceModel itself. A later caller then waits, sees isLoaded() true, and returns. Locking on the device rather than the manager means unrelated devices still load in parallel. The risk is that other code may also lock on DeviceModel instances, so that needs a look. A device that stays unloaded still throws for every caller, one caller at a time.

The Javadoc should say that concurrent callers wait for each other. The test should capture System.err while it acquires a device and assert that "already loaded" never appears. It should restore the stream in a finally block and echo the captured output.